GSMapLayerCollection no longer builds. Several of its methods are marked as overriding, but nothing above the class declares them any more, so the compiler rejects each one. These include resetLayerViews, handlePagerAllDataByResponse, buildRequestModel, requestWithData, isPoiLayerEnabled, onSnap and isDefaultLayer. Subclasses still need to customise these methods, so they must stay overridable. Separately, onSnap tries to serialise snap callbacks, but the lock it takes can change from call to call, so concurrent snaps from different pages can run at the same time. They should run strictly one at a time.

GSMapLayerCollection is an open class whose page, request and snap hooks are all declared with override. Examples are resetLayerViews (which is protected override), handlePagerAllDataByResponse, buildRequestModel, requestWithData, isPoiLayerEnabled, onSnap and isDefaultLayer. Since the compiler rejects these as overriding nothing, the declarations probably no longer exist on the supertype or interface. Deleting the methods is not an option, because the class calls them itself and subclasses probably override them. So the class has to become the place where they are first declared. I will make each one open so subclasses can keep overriding them.

Visibility is the real decision. These hooks are internal plumbing: building a request model, handling paged responses, resetting layer views, reacting to a snap. I will declare them protected open so they do not become public API just because the override went away. isDefaultLayer is different. It reads like a query that other code asks of a layer, so I am keeping it public as open fun. One thing still needs a look: if any code outside the class hierarchy calls one of the now-protected methods, it will stop compiling, and I need to check for that.

onSnap has a real concurrency bug. It does synchronized(this.pagerIndex). That locks the boxed Int value that pagerIndex holds at the moment of entry, so once pagerIndex is reassigned, later callers lock a different object. The existing comment already admits this. On top of that, small boxed Ints are cached and shared, so the monitor may even be shared with unrelated code. The body reads this.pagerIndex and drops snaps for any page other than the current one. That check-then-act only works if every snap goes through the same monitor. Locking on this gives a single stable monitor per layer, so snaps from several pages run one at a time. A dedicated private lock object would also work, but nothing else in the class needs its own lock, so locking on this is the simplest choice. I will update the comment to say what the lock now guarantees.

For verification, the first goal is that the class compiles and that existing subclasses overriding these hooks still compile against the new open declarations. For onSnap, a test should fire snaps from two pager indices concurrently while pagerIndex changes. It should check that the bodies never interleave and that snaps for a non-current page are still dropped. The test should also check that a snap for the current page still updates the selection.